The system address screen uses odd naming. Its log tag constant is called TAG2, and the title text view field is called titleView2, even though there is no first tag or title view in the class. One log call also passes a hard-coded class-name string instead of the constant. The names should read plainly and all logging should go through a single tag. This makes the class easier to read and keeps its log output consistent.

The activity declares a private static final String TAG2 holding "PbSystemAddressActivity". It uses that constant in one PbLog.i call near getConnectionServerInfo. Another PbLog.i call, inside the block that parses the JSON for ConnectedIP, passes the same literal directly. The title bar TextView is stored in a private field named titleView2, found by R.id.tv_public_head_middle_name and given the system-address string. The "2" suffixes are unclear, since the class has no TAG or titleView to tell them apart from. The duplicated literal means the two log calls could drift apart if the tag ever changes.

I will rename TAG2 to TAG and titleView2 to titleView, and point the literal-string log call at TAG so both calls share one source. The simpler alternative is to keep the suffixed names and only fix the literal. That leaves the confusing names in place, and the rename is cheap because both are private. One thing still needs a look: PbBaseActivity might already declare a TAG or titleView field. If it does, the new private field would hide it in this class. That is probably harmless, but I will check it so I don't shadow something a subclass hook relies on.

Every reference inside the class must be updated: the declaration, the findViewById assignment, setText, setVisibility, and both log calls. Behaviour should not change. The log tag value stays "PbSystemAddressActivity" and the title view setup is the same, so a compile check and a quick run of the screen are enough verification.